The load callbacks in the bandwidth meter's streaming event listener use parameter names that disagree with the listener contract. Media times are labelled as microseconds, the two trailing ints are called segment index and total segments, and the long in the bytes-loaded slot is labelled as load duration and vice versa. Because the types match, this compiles, but anyone reading or extending the meter can take the wrong value. The overrides of onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError should name every argument exactly as the listener interface now defines it.

The meter's anonymous AbstractStreamingEventListener overrides four load callbacks. Right now it names the media time arguments mediaStartTimeUs and mediaEndTimeUs, and the trailing ints segmentIndex and totalSegments. In the completed, canceled and error callbacks, the two longs after elapsedRealtimeMs are named loadDurationMs then bytesLoaded. The interface is being cleaned up alongside this. Its old names were themselves muddled, with an int responseCode, an int bytesLoaded in onLoadStarted, and a bytesLoaded1. The interface and the abstract base now settle on mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs, bytesLoaded, loadDurationMs, currentAttempt and maxAttempts, in that order. So the meter's overrides no longer match the contract they implement.

Java binds arguments by position, not by name, so a mismatch like this never fails to compile. It only misleads. The risky part is the swap of the two longs. Under the interface's order, the meter's variable called loadDurationMs sits in the bytesLoaded slot. Any code in these methods that uses either name would read the other quantity. I want the overrides to use exactly the interface's names and order, so that a value's name matches what the contract says is there. I could instead add comments or convert units inside the meter, but that keeps two competing vocabularies alive. Renaming to match the interface is the only way that stays consistent.

Some things still need a look. I have to check the bodies of all four callbacks for any use of the renamed variables, especially loadDurationMs and bytesLoaded, because those silently change meaning with the rename. If the old segmentIndex or totalSegments were used for anything, that use now has to be reconsidered as attempt counts. I should also check the callers that fire these events. The interface order only helps if those callers really pass bytes before duration and attempts in the last two int slots. I haven't confirmed that, and it is probably worth confirming before relying on it. The abstract base's Javadoc now says loadDurationMs and maxAttempts are passed through unused, which fits the new naming. The comment about removing entries with a fresh DataSpecWrapper, where equality uses uri, position and length, is unaffected.

For a test, I would drive the meter's listener with distinct sentinel values in every positional slot. Then I would assert that whatever the meter records for bytes comes from the bytesLoaded slot and not the duration slot. I would also check that completion, cancellation and error each remove the transfer entry that onLoadStarted added for the same DataSpec.